When a toast fails to show in the action observer, the error goes through `AppLogger`, while other screens log the same failure through different helpers. Toast-failure logging should take one consistent path everywhere, so these errors are recorded the same way and `AppLogger` is no longer needed here.

Right now `ActionObserver` catches any exception from `Toast.makeText(...).show()`. It passes the prefix, the toast text, the "Toaster" tag and the exception to `AppLogger.logError`. Only if that call returns non-null does it call `StringHelpers.appendAndLog` with a "toast exception: " builder. So one catch block already mixes two loggers. Other places do the same thing with `LogHelper`, `ErrorLogger` or `ExceptionLogger`. `DoorNameUpdateDialog` already uses `StringHelpers.logAndGetMessage` for the first step, which makes it the obvious shared choice.

I will replace the `AppLogger.logError` call with `StringHelpers.logAndGetMessage`, keeping the same arguments and the same non-null gate, and drop the `AppLogger` import. `StringHelpers` is already referenced here, so it probably needs no new import, though that is worth confirming. The existing comment still mentions `logError` and may want rewording. The exception must still be swallowed. A test should force the toast to throw and check two things: that `appendAndLog` runs exactly when `logAndGetMessage` returns non-null, and that nothing propagates out of the observer.